JsonUtil.jsonToObject already takes the target class, yet every caller still casts its result by hand. Parsing a server response should hand back the requested type directly. That way call sites read cleanly and the compiler can catch a mismatched class.

Today each use of JsonUtil.jsonToObject casts its result to the class it just passed in. This test casts to StudentProfileBasicDetails. LoginActivity casts to RestLoginResponseDto. AppNavigator casts to GenericFormConfig, String[] and RestStudentRegistrationCommand. The helper probably returns a plain Object, so the Class argument carries type information that the return type throws away. I'd rather make the helper generic, taking Class<T> and returning T. That is better than keeping the casts, because each cast repeats the class name and can drift from the argument without the compiler noticing. Array types like String[].class still fit, with T inferred as String[].

Once the signature changes, I need to drop the casts at every call site, including this test's profile fetch. Runtime behaviour should not change. A null result still comes back as null, and the callers in LoginActivity and AppNavigator already check for null. The test should still fetch the basic details, open the form through getSetBasicDetailsOpenForm and read the StudentRegCommand as before. Mainly, it pins down that the typed call compiles without a cast.